StreamerSpellPointRankInfo can't be used anywhere the code expects its own read-only accessor interface, StreamerSpellPointRankInfoOrBuilder. Today it only declares GiftTierOrBuilder. It should be accepted through its own OrBuilder type, the way other messages are, so callers can program against that interface.

Right now StreamerSpellPointRankInfo extends GeneratedMessageLite, keyed on itself and its nested Builder, and implements only GiftTierOrBuilder. That interface has nothing to do with this message. So any code that types a value as StreamerSpellPointRankInfoOrBuilder cannot receive the message. It probably fails to compile, or it forces casts. Other message classes are getting the same fix: RecommLive, UserMedal, ReferralCode, GachaItemInfo and CustomGiftInfo each add their matching OrBuilder interface.

I'll keep GiftTierOrBuilder and add StreamerSpellPointRankInfoOrBuilder to the implements list. Swapping one for the other could break whatever currently relies on the GiftTier typing, and that still needs a look. The message's getters should probably already satisfy whatever the new interface declares, but I need to confirm every method in it has a matching public getter. A compile check, plus a test that assigns an instance to the new interface type and reads a field back, should pin this down.